WallpaperTest runs under Robolectric's default legacy graphics, so any bitmap or canvas work during wallpaper handling is faked rather than actually rendered. Tests involving wallpaper images should run against real graphics behaviour, so their results show how the app would really behave.

WallpaperTest runs under RobolectricTestRunner with no graphics mode set, so Robolectric falls back to its legacy shadow graphics. Setting a wallpaper from the self-gallery or lockscreen-gallery actions probably involves decoding, scaling or drawing a bitmap. Legacy shadows fake that work: pixels may not be real, and sizes may be stubbed. Checks on the wallpaper output can then pass or fail for reasons that have nothing to do with the app.

The simplest fix is to put Robolectric's GraphicsMode annotation on the class with Mode.NATIVE, which applies it to every test in WallpaperTest. The alternatives are tagging individual methods or switching the mode globally through robolectric.properties. Class level keeps the change contained to this file. Native graphics needs a supported Robolectric version and SDK level, and that still needs a look. The existing tests should keep passing unchanged and should now exercise real bitmap handling.